When a user who follows the official account but has no WeChat account bound starts a withdrawal from the withdrawal centre and then binds, the confirmation screen shows no amount and no WeChat name. It should show the withdrawable money, the rate, and the newly bound account's nickname.

In WXBindActivity, onCreate reads subscribe, money and rate from intent extras, with money and rate defaulting to 0.0. After binding, isGoTo sends the user to WithdrawEnsureActivity whenever subscribe is not exactly 0. The withdrawal centre passes only "subscribe", so money and rate stay 0.0 and weixin stays null. The confirmation then shows a zero amount and a blank WeChat name.

I have WithdrawalCenterActivity pass moneyCanWithdraw and info.rate under the existing extra keys. The weixin field has no value to pass, because the binding has not happened yet. So when weixin is null, the forward falls back to userInfoResult.nickname, the account just bound. A caller that does supply weixin keeps its value. I'm assuming userInfoResult is always populated by the time this branch runs; that still needs a check. I also reword the onCreate comment. A test should start from the centre with subscribe = 1, click bind and wait for it to settle. It then checks that the confirmation screen shows "50.00" and the bound nickname.